When a customer picks a tank gauge reading more than once on the order screen, that tank is added to the order again each time. The gallons are counted twice on the preview invoice. A tank reading should order the gallons up to the fill line exactly once, and tests should press buttons only the way a real person could.

In the address adapter, the gauge selection handler sets the tank gauge, recomputes the quantity cost, and then, if the tank is selected, adds fuelTank to fuelTankArrayList. It never checks whether the tank is already in the list. Picking "30" and then "40" therefore leaves two entries, and the preview shows two lines. I'll guard the add with a contains check. That keeps a single entry whose gauge and quantity follow the latest pick. Rebuilding the list on every change would also work, but it is a bigger edit. Whether contains holds here depends on FuelTank's equals, which still needs a look; if FuelTank doesn't override it, identity comparison is what applies.

The tests currently call performClick straight on radio buttons, and that passes even when a button is hidden or has no size. In the test support class I'll add a tap helper. It throws an AssertionError unless the view isShown and has a non-zero width and height, and only then clicks. The order and profile tests will use it. A new test selects two readings in turn. It should pin down a $500.00 gallon total, a single preview line of 200.00, and a $500.00 invoice total.